Dropping a package or category onto the entity info panel does not reliably set the package or category name. The drop is never formally accepted, so the data transfer can fail. Dragging a package or category there should fill in the corresponding field.

In the drop handling of OWEntityInfoPanel, the package and category branches go straight into the try block. There they call getTransferable().getTransferData with OWPackageFactory.PACKAGE_FLAVOR or OWCategoryFactory.CATEGORY_FLAVOR, pass the result to setPackageName or setCategoryName, and then call dropComplete(true). Nothing in either branch calls acceptDrop first. The AWT drag-and-drop contract expects a DropTargetDropEvent to be accepted before its transferable is read and before dropComplete is called. Without that, getTransferData can throw, or return unusable data, depending on the platform and whether the drag comes from another VM. So the name does not reliably get set.

The fix is to call dtde.acceptDrop(DnDConstants.ACTION_COPY_OR_MOVE) as the first statement in each of the two try blocks, before reading the data. I use COPY_OR_MOVE so that either source action is accepted, because the panel only reads a name string and does not care which action was used. Any other flavor branches in this method probably need the same check. A test should drop each flavor onto the panel and confirm that the name field updates and the drop reports success.